The purchase persistence code uses misleading names. The stored product id is called a timestamp or purchaseTime, and the acknowledged flag is called autoRenewing. Rename these so the names say what is stored, without changing any stored data or behaviour.

PersistingPurchaseListener takes a Long it calls timestamp. launchPurchase passes it our productId, and the listener writes it into the PurchaseInfo column named "productId". The entity names that field purchaseTime and the "acknowledged" column autoRenewing, and its own doc comment has to explain the mismatch. AcknowledgeUnsyncedPurchases, PurchaseManager and the DAO all read these misnamed fields. So anyone reading them would likely think a purchase time or a renewal flag is involved.

I rename only the Kotlin identifiers. The @ColumnInfo names stay as they are, so the schema and existing rows are unchanged and no migration is needed. In this file I rename the constructor parameter and its use in the insert, and fix the comment about what the listener captured. Every caller and reader must change with it: the entity, the DAO bind and cursor code, acknowledgePurchase and reportPurchase, and the acknowledge pass, where the redundant final copies can go. I also rename billingClient to purchaseApi. A test should check that a persisted row still round-trips the product id and acknowledged flag through the same columns.